The Robolectric job tests each carry their own copies of the same helpers: waiting for a started activity, tapping by text, tapping with the 500 ms spacing the app's click guards need, and reaching the WebView inside a page. The copies differ slightly, and only the account tests close the activities they start, so screens left over from an earlier test can still receive events. The comments also point at job numbers from a notes file. I want one shared set of helpers and activity cleanup for every test class, and comments that describe behaviour without those numbers.

Right now the content-jobs test class defines its own helpers. `click(View)` sleeps 550 ms of wall time and then calls `performClick`. `peek()` looks at the next started activity without taking it. `web(Activity)` takes child 0 of `R.id.webview`, casts it to `WebView` and returns its shadow. `clickText` walks the view tree for a `TextView` with matching text and climbs to the nearest parent with a click listener. The game-jobs class has its own versions: `web`/`page`, which find the `WebView` by type; `started(Class)`, which drains started intents until one matches the class; and `click(Activity, String)` with a `find` that only accepts shown views. The account tests kept their own list of `ActivityController`s with an `@After` hook and an `open()` helper. So the same ideas exist in three shapes.

This causes real problems. First, a fix made in one copy does not reach the others. Second, only the account class destroys what it starts, so in the content and game tests the activities stay alive after their test ends. Under Robolectric that means an earlier test's screen can still pick up broadcasts, looper work or server callbacks while a later test runs. Third, the content `novels` test copes with the click guard by hand. It calls `pause(550)` before `clickText`, polls `peek()`, then calls `nextStarted()` and asserts the class name. If some other intent, such as a permission request, is queued first, that check reads the wrong intent.

My plan is to move all of this into `AppTestCase`. `start(cls, intent)` will keep each `ActivityController` in a static list, and an `@After` `closeStarted` will pause, stop and destroy any activity not yet destroyed, then clear the list. Every subclass gets cleanup without having to ask for it. `awaitStarted(Class)` takes over the game class's filtering wait. `click(View)` moves up with the 550 ms spacing and runs the main looper afterwards. The text-tap and web-page lookups become shared too, and the tests call `webPage(...)` in place of `web(...)` and `page(...)`.

I could instead keep `peek()` plus a class assertion in `novels`. But `awaitStarted` already skips unrelated intents and fails with a clear "started" message, so `novels` shrinks to `start(XiaoShuoActivity.class, awaitStarted(XiaoShuoActivity.class))`. The explicit `pause(550)` calls before `clickText` in `novels` and in the notice test go away. That only works if the shared text tap keeps the 550 ms spacing the same way `click(View)` does, so I need to check that before dropping the pauses. The two `find` variants also differ: the game one needs `isShown()`, while the content one climbs to a clickable parent. The shared version should probably do both, or the game tests could tap a hidden duplicate label.

There are knock-on changes. Imports that become unused have to go: `shadowOf` and `WebView` here; `TextView` and `ShadowWebView` in the game class; the controller, list and `@After` imports in the account class, whose `open()` becomes `start()`. Both lookups reach the WebView inside the X5 view, one through `R.id.webview` and one by type, so the shared `webPage` has to work for the content pages and the game pages alike. Activities the app starts itself but the test never builds are not tracked, which is fine because only test-built controllers need destroying. The guard `!c.get().isDestroyed()` avoids destroying an activity twice when a test already destroyed it.

For checks, `novels` should still find the reader and a `novel?id=1` URL, and `webPages` should still see the notice's rich text. Running the content, game and account classes together in one JVM should pass in any order, which shows the cleanup stops stale screens from interfering. I'll also drop the job numbers from the comments and keep only the behaviour text.